Presenters across the app decide what happened to a network request by comparing the callback status against bare integers, such as 10 for success and 12 for a timeout. The meaning of those numbers is not obvious at the call site, and the same literal is repeated in many files, where it can drift from what the network layer reports. The comparisons should read as named outcomes from the network helper, and behaviour should stay exactly the same.

In LoginPresenter the status check after a login-status query compares against 10 and a non-null result. The login callback hides loading, then checks 10 for success and 12 for the connect-fail message. The first-login query also checks 10. Other presenters do the same: DiscoveryPresenter, CommunityListPresenter, RouterInfoPresenter, GuestNetworkPresenter, UsbStoragePresenter, HealthSavingPresenter, RuleDeletePresenter and more, some written as 10 == statusCode. Some comments even say "status 10", so the meaning is only written down in prose. The numbers come from NetHelper's callback. The cleanest fix is to refer to its named codes, NetHelper.NetCode_OK and NetHelper.NetCode_Timeout, rather than keep a local constant per presenter, which would just copy the same problem around.

This only works if those constants hold exactly 10 and 12. I still need to check that in NetHelper, and add them there if they are missing. Otherwise every success branch quietly stops firing. The null check on resultObject in the login-status path, the order of hideLoading, and all branch bodies stay as they are. The replacement has to be exhaustive, so I'll search the project for any remaining statusCode comparisons with 10 or 12. A useful test feeds the callback 10, 12 and some other code, and asserts the same view calls as before. For login that means success handling for 10, connect_fail_please_retry for 12, and neither path for other codes.